Calls to SreeLog.print across the codebase pass bare integers like 2 or 4 as the log level. Nobody can tell at a glance what severity a message is logged at. Every call site should name its level, so logging intent is readable and consistent across providers and servers.

In IPlanetSecurityProvider, the permissions-folder setup logs "Creating permissions folder" and "Converting old permissions" with a literal 2 as the level. The same pattern shows up in the authorization providers, archive rules, repository binding, load balancing and cluster control. Other calls there use 0, 3 and 4. The numbers carry meaning only if you remember the SreeLog scale, and a typo would pass silently. SreeLog already has named level constants, so I'll use them directly instead of adding local aliases per class. From the sibling sites, 0 maps to TRACE, 2 to INFO, 3 to WARNING and 4 to ERROR. In this file both messages become SreeLog.INFO.

I'm only swapping each number for the constant of the same value. I won't touch the message text or how the conversion search behaves. I should still check that INFO really equals 2 in SreeLog, because if it doesn't, the level changes silently. There's nothing behavioural to test here beyond the build compiling. A spot check that these messages still show up at the same configured threshold would confirm the mapping.